Several UI test classes each carry their own private copy of the same helper: send a line to the stub engine server, wait a moment for the phone to react, and return the server's answer. The copies have already drifted; one waits 500 ms while the others wait 300 ms. I want one shared way for a test to drive the server and get its answer, so that the red-envelope and tip tests, and the others, all behave the same. A change to how long or how to wait should then happen in one place.

Today the red-envelope test defines a private `server(String)` that calls `EngineServer.step(line)`, then `phone.waitFor(300)`, and returns the answer. The tests use it for "join Bob", "hongbao 10 2 Happy new year", "grab Bob", "hongbao 5 1" and "tip Bob 8.8 Great talk", and they assert on the answer text, such as "sent: 10.00 yuan in 2 shares", "(1 shares left)" and "ok Bob tipped 8.80 yuan". The `fen` helper reads a "N.NN yuan" amount from those answers. `OrganizerActsTest` and `MediaStepsTest` each have the same copy, and `OtherPartiesTest` has one that waits 500 ms.

The wait belongs with the phone driver, because it exists to let the phone's UI catch up. So the step-and-wait pair should be a method on the `phone` object, and every call site becomes `phone.server(...)`. A shared base test class is the other option, but these classes already share the `phone` fixture and not a superclass. Putting the method on `phone` keeps them independent. The shared method has to settle long enough for the slowest of the old callers. It probably uses the phone's own settling, not a fixed sleep, and I still need to check that the bullet-chat case, which waited 500 ms, still passes.

Nothing else in this class changes. `fen`, the asserts and the tap sequences stay the same, and the answers come back unchanged. The tests should still pin down two things: a share opens to Bob's leftover amount, and "Too late, all taken." appears once the single share is grabbed. Those checks confirm the shared wait is long enough before the phone is read. In `MediaStepsTest` an unused import goes as well.